The VaultDeletedObject class declares local variables that are never used: `Object c = null;` in `Deserialize`, in `createMethodData` and in `createConstructorData`. They clutter the code and set off unused-variable warnings. The same dead locals appear across the other Vault* types. They should be cleaned up everywhere without changing behaviour.

In VaultDeletedObject, three methods start by declaring `Object c = null;` and never touch it again. `Deserialize` goes straight on to build the result with `newVaultDeletedObject()` and `ReadVersion2(br)`. `createMethodData` and `createConstructorData` only build `ParameterInfo[]` arrays and register them through `addMethodData` and `addConstructorData`. Nothing reads `c`, so the declarations are pure noise. They also make the method bodies look as if some state is being prepared when none is.

The fix is simply to delete those declarations, and I do not rework the surrounding registration code. The arguments passed to the registration calls, such as the flag values and the null slots, stay exactly as they are. The same pattern shows up in VaultDefine, VaultDate, VaultGroup, VaultObjectVersionInfo and others, so I clean those up at the same time. Behaviour should not change. A reflection-metadata test should confirm that the registered method and constructor data still match, and a round-trip through `Deserialize` should still give an equal object.